When a launcher opens the "add shortcut" screen and asks for the quick-upload camera shortcut, the screen should show the signed-in user's albums so one can be picked as the upload target. Today only the plain shortcut path, where picking Home returns the Home shortcut, is pinned down by a test. Nothing guards the camera path, so a regression could leave the list empty or close the screen early. I want a test that signs in against the test server, gives me an album, opens the camera shortcut flow, and checks that the album's title appears while the screen stays open.

The existing test builds the activity with a plain launch intent. It takes the latest AlertDialog's ListView, picks the Home row, and checks two things: the result carries an EXTRA_SHORTCUT_INTENT whose component is HomeActivity, and the activity is finishing. The camera variant is started with the extra "createQuickUploadCameraShortcut" set to true. In that case the dialog should list my albums, which probably means it loads them from the API asynchronously. That load needs a signed-in session, so the class gets a SignedInServer rule that is signed in.

Because the rule applies to the whole class, the Home test now runs signed in too. That should be harmless, but I need to confirm it still passes. To set up the data I add an album entity through ApiServer.addEntity. Its owner_id is the seed user's id from personIdOf(SEED_EMAIL, SEED_PASSWORD), so the album is "mine". It gets a distinctive title, "Summer trip". I need to check that the album list filters by owner the way I expect.

The albums arrive off the main thread, so a single idle of the looper isn't enough. I poll instead: up to 100 rounds of sleeping 100 ms, idling the main looper, and reading the row texts with RowTexts.of(list), stopping once "Summer trip" shows up. This follows the wait loop the profile tests use. A custom idling mechanism would be heavier and inconsistent with them. The assertion message is the collected text, so a failure shows what actually rendered.

The test should pin two outcomes. The album title appears in the dialog's list, and the activity is not finishing. The second matters because the camera path must wait for the user to pick an album, unlike the Home path, which returns a result and finishes right away. I'm importing assertFalse for that check. The class Javadoc also gets a sentence saying the camera shortcut lists my albums.